Directory response handlers across the activities and fragments switch on bare integers such as 20, 18, 12 and 8 to tell replies apart. The meaning of each number is only in nearby comments, if there is one. The goal is to make these branches readable and keep them in step with the request ids they answer, so a renumbered id cannot silently break one screen.

In this activity, the web service callback switches on response.getId(). The case for 20 takes the DirectoryResponse payload into mFavoritesUpdate. It then puts it into an Intent as the "favoritesUpdate" extra and returns RESULT_OK. Every other id is ignored. The same pattern repeats in other classes: FavoriteContactsFragment also checks 20, SearchResultsActivity 18, PhysicianProfileEmailActivity 21, the profile screens 8, 11 and 12, and SplashActivity 9 and 19. Each copy of a number is separate, so nothing ties them to where the ids are defined.

I'm replacing each literal with a named constant from DirectoryConstants.DirectoryResponseType. Here that is RESPONSE_GET_FAVORITE_RESULT. The fields must be compile-time constants (static final int), otherwise Java rejects them as case labels. Their values must equal the old literals exactly, so behaviour does not change. A check worth doing is a test that asserts each constant's value against the old number.